On the mobile recharge screen, loading the recent recharges can end in an error, either a server error status or a network failure. When it does, the shimmer placeholder keeps animating, the pull-to-refresh spinner keeps spinning, and the user is not told anything. Submitting a recharge that gets an error status likewise returns silently. The number suggestion dropdown also does not cope with an empty or missing list of numbers.

Every failure should end the loading state and tell the user that something went wrong, so the screen never looks stuck. The same behaviour is wanted on the other transaction screens.

In the recent-recharge callback, `onResponse` returns early when `response.isSuccessful()` is false. That leaves `shimmerTransaction` visible and `swipRefreshLayout` refreshing. `onFailure` only prints the throwable, so a dropped connection gives the same frozen screen. The `newRecharge` callback has the same early return, and it happens before `loading.hideLoading()`, so an error status skips that call. The number-suggestion callback checks `!number.equals("")` on a `String[]`. An array never equals a string, so the check always passes. A null body then throws a `NullPointerException` at that check, and an empty array builds an adapter with nothing in it.

The cause is that error handling is split in two. A non-2xx response counts as a "response", not a failure, so it never reaches `onFailure`. I could copy the cleanup into both branches, but I would rather have one path. For a non-successful response I call the callback's own `onFailure` with `new HttpException(response)`. `onFailure` then does the cleanup once: it hides the shimmer, stops the refresh spinner, and shows a Toast with `R.string.something_is_worng`. I keep the existing println. For `newRecharge`, the same call sends error statuses to that callback's existing `onFailure`. I still need to check that it hides the loading dialog and tells the user, because otherwise the early return only moves the problem. I also need to confirm that the Retrofit version in use includes `retrofit2.HttpException`, and that the string resource exists.

For the suggestions, I replace the check with `number != null && number.length > 0`, which expresses what the old check meant to do. With a null or empty body, no adapter is set.

The recharge/top-up and bill transfer fragments, the bill pay activity and the search activity follow the same pattern. Each needs the same routing and its own cleanup in `onFailure`.

Tests should run the recent-recharge call against a stubbed 500 and against a connection failure. In both cases the shimmer should be gone, refreshing should be false, and the toast should appear. A 500 on `newRecharge` should go through the failure path and not leave the loading dialog up. A null body or an empty array from the suggestion endpoint should attach no adapter and should not crash. A successful non-empty list should still bind as it does now.